The success handler in StrengthStatisticCallback uses throwaway local names: the outgoing JSON string is called `str` and the first list element is called `obj`. Someone reading `onSuccess` has to trace each use to learn that one is the response payload and the other is the sample record whose duration fields get read. The names should say what each value is, so the handler can be reviewed and kept in line with ExerciseLengthStatistics more easily. Behaviour must not change at all: same fields read, same defaults, same JSON, same response codes.

Right now `onSuccess` casts the result to ApiResponse and starts a string `str` as empty. If the item list is not empty, it takes element 0 as `obj` and casts it to TypedValueMap again for each read. It reads the start time and the integers runDuration, walkDuration, rideDuration, climbDuration, swimDuration, unknownDuration and strengthTarget, with any null turned into 0. It then builds an ExerciseLengthStatistics, serialises it with the JSON adapter, and assigns the result to `str` only when it is non-null. Last, it resumes the continuation with SportResponseData(102, 1, str, 101).

Nothing is broken here. The trouble is that `str` and `obj` say nothing. `str` is the payload handed to SportResponseData, and `obj` is the first record of the list, which matters because the comments stress that only the first item is read. So I'll rename `str` to `payload` and `obj` to `firstItem`. These names match what the existing comments already describe.

The code suggests a bigger clean-up: cast once into a typed local instead of repeating `(TypedValueMap) obj` about nine times. I'm not doing that here. The explicit `Intrinsics.checkNotNullParameter` call on the cast value, and the order of checks, are part of current behaviour. I want this step to be a pure rename that is trivially reviewable. Restructuring the casts, or fixing the odd walk-before-run argument order the comment mentions, would mix real semantic risk into a naming change. The argument order is pinned to ExerciseLengthStatistics's parameter order and stays as it is.

The edge cases have to come through unchanged. An empty list still leaves `payload` as "". A null from the adapter still leaves it as "". An exception during toJson is still logged through LogHelper and the method still resumes with whatever `payload` holds. Every read of `obj` has to move to `firstItem`, including the NotNull checks. The string literals "dataList[0]", "sampleData" and "sampleDataQueryResponse" are diagnostic labels, and I'll keep them as they are. Both names are locals inside `onSuccess`, so nothing outside the method has to change.

A test should pin the output: an ApiResponse with an empty list resumes with SportResponseData(102, 1, "", 101). A single item with some duration keys missing yields JSON where the missing ones are 0. Extra items beyond the first are ignored. If such tests already exist, they should pass untouched, and that is the real check that this rename is behaviour-neutral.